The style JSON parser no longer builds against the rest of the map display module. The shared functional `Either` utilities now offer plain `map`, `flatMap` and `mapLeft` extensions rather than `mapRight`. The style model the parser produces is now `MapStyle` (with `Layer2` layers), and the code around it has moved to that type. The parser needs to compile against these APIs again. Parsing must behave exactly as before: the same resolved style, layer mapping, sprites, sources and dark-style flag, and the same failures reported for bad input.

The parser decodes the style, then uses `mapRight` on the resulting `Either` to fill the primitive-layer template with the first style layer's id. It returns the left value at once if decoding failed. Otherwise it decodes the layer mapping, wrapping a list of rules in `LayerMappingJsonModel` with another `mapRight`. Finally it builds the style object with named arguments. The functional package now exposes `map`, `flatMap` and `mapLeft` as importable extensions, so each `mapRight` becomes `map` and those three functions need importing. The `flatMap` on `st.layers.asSequence()` is the standard Sequence one and stays as it is.

For the result, the neighbouring code now works with `MapStyle`. `StyleHolder` and `StyleJsonMapper` are Java classes using it, so `MapStyle` is probably also declared in Java. Kotlin doesn't allow named arguments when calling a Java constructor, so I pass `styleId`, layers, sprites, sources and `isDarkStyle` by position. That makes order the thing to get right, so I keep the order the named call used. In the `when` over the template I write the type arguments out in full, `Either.Left<LoadingStyleFailure.InternalFailure, String>` and the matching `Right`, so the branch types are explicit and the left value can still go straight into `Either.leftWith`.

Nothing about behaviour should shift. The template replace still substitutes every placeholder. A decode failure still returns early. The layer-mapping fallback still only applies to the list form. The `LayerJsonModel` property rename from `name` to `id` probably affects how the first layer id is read here, and I'll check that spot. A test should parse a valid style and check that the `MapStyle` fields land in the right slots, especially that sprites and sources aren't swapped and the dark flag comes through. It should also confirm that malformed JSON still returns the same `LoadingStyleFailure`.